The forum tests in ForumJobsTest carry job numbers in their comments: "J57" to "J61" in the class comment and a "J5x:" tag in front of each test's description. The numbers add nothing for someone reading the test and will go stale whenever the job list is renumbered or reorganised. The comments should describe each test in plain words only, with the job numbers gone. The behaviour and assertions of the tests must stay exactly the same. Other test files with the same kind of tag should get the same treatment, so the suite reads consistently.

The class-level Javadoc of ForumJobsTest currently says it covers "the forum (postbar) jobs J57-J61, from the forum list page of the circle tab". Every test method then has a line comment that opens with a job tag, such as "J57:", "J58:", "J59:", "J60:" or "J61:", and follows it with a sentence about what the test does. Examples are "J58: create a forum: the right to create, a cover picked and cropped…" and "J61: a hidden post offers its manager only to show it again."

The tags point to an outside numbering of jobs. Nothing in the code uses them. A reader who does not have that list learns nothing from "J59", and if the list is ever renumbered or split, the comments quietly become wrong. The prose after each tag already says what the test covers, so the tag is the only part that can go stale, and it is the part to drop.

I want the smallest edit that keeps the useful text. In the class comment I remove the "J57-J61" range and keep the rest: "The forum (postbar) jobs, from the forum list page of the circle tab." In each method comment I remove the "Jxx: " prefix and capitalise the first word, because it now starts the sentence. "the forums of the circle tab" becomes "The forums of the circle tab", "a member writes" becomes "A member writes", and so on. I leave the rest of each sentence, including the second lines of the two-line comments, word for word. I could have rewritten the comments or grouped tests under section headers named after the old jobs. That would only move the same numbers somewhere else, and it would make the change bigger than it needs to be.

Some comments need care at the edges. A few of them run onto a second line, for example createForum, deletedAttachmentLeavesBothPickers, readPostAndComment, moderatePost and applyToRemoveLock. Only their first line changes, and the continuation lines stay as they are. Removing the tag makes those first lines shorter, so there is no new line-length problem. The Javadoc keeps its form as a comment on the class. The helper that returns awaitAnother("app2/pbar_post_comment/get_post_comment_list", loads) has no tag, so it stays untouched. I should still search this file for any remaining "J5" or "J6" text, in case a tag also appears inside a string or a helper name that I have not looked at closely.

Other test files in the project probably use the same job-number convention, because the tags look like part of a shared scheme. This file is only one part of the clean-up. The other backend test classes need the same search for comments that start with a job tag. Any document or README that links test names to job numbers also needs a look, so it is not left describing tags that no longer exist.

No test needs to change or be added, because only comments change. The check I need is that the suite compiles and that ForumJobsTest runs with the same outcome as before, since no method name, annotation, seed call or assertion is touched. A search over the test sources for the tag pattern, ending with no matches, confirms the clean-up is complete.